The triangle filler methods in this rasterizer take trailing integer parameters named unusedFirst, unusedSecond and so on. The names say nothing about what callers pass. Within each family the argument lists line up, and the few named slots (color, alpha, red, green, blue) make the pattern visible. Without names, every reader has to reverse-engineer which argument is the alpha, the tint channel or the tiling value. Please give every filler parameter a descriptive name that is consistent across the Solid, Additive, Alpha and Stub variants, and tidy the canvas parameter of the pixel-buffer binder. Rendering behaviour must not change.

Every fill method on this class ends with a run of int parameters. Most of them are called unusedFirst, unusedSecond and so on. A handful of methods already use real names. fillFlatAlpha takes color and alpha. fillFlatSolid and fillFlatAdditive take color. fillTintedSolid takes red, green and blue. After those named slots, every one of them still has two trailing ints called unusedFirst and unusedSecond. Most of the Alpha, Additive and Stub variants are print-only placeholders that log "non implemented filler error.", and fillFlatStub is empty. None of those names its arguments.

The named signatures tell me what the unnamed slots are. Every filler, in every family, ends with the same two ints, so those are the shared per-call values. I'll call them tileSize and tileShift throughout. I still want to confirm those names against the call sites that dispatch to these fillers before settling on them. The Alpha variants carry one extra int in front of the pair, and fillFlatAlpha already calls that slot alpha, so the other Alpha variants get alpha there too. The tinted family mirrors fillTintedSolid: red, green, blue, then alpha for the Alpha variant, then the pair. fillFlatStub has one int ahead of the pair, just as fillFlatSolid and fillFlatAdditive have color, so it becomes color.

I'm deliberately not filling in the stub bodies, and I'm not folding the variants into one method with a mode flag, even though the matching signatures suggest it. Both would change behaviour and the dispatch shape. The goal here is only to make the existing contract readable. Java binds arguments by position, so renaming parameters leaves every caller untouched. bindPixelBuffer's anyCanvas becomes canvas for the same readability reason. It still stores canvas.getBuffer().pixels into targetPixels.

The one real risk in a rename is shadowing. If any of these bodies refers by bare name to a field called alpha, color, red, green, blue, tileSize or tileShift, the new parameter would silently take its place and change the output. So I need to scan the implemented bodies for such references: fillDualTexturedSolid, fillTexturedGouraudSolid, fillTintedSolid, fillTexturedStub, fillTexturedAdditive, fillTexturedSolid, fillGouraudSolid, fillFlatAlpha, fillFlatAdditive and fillFlatSolid, plus any inherited fields from LightingPass. The bodies I know assign through this. (texturePixels, textureColShift, textureRowShift) or write statics like tintR, which is reassuring, but I'll check the full bodies. fillFlatAlpha already reads its own alpha parameter, so nothing changes there.

Nothing else should need editing. Because these methods are public, I should still search the project for any reflective or name-based lookup of the parameter names, and for doc comments that mention the old unused names.

A test should pin down that rendering is unchanged. I'd rasterize a fixed set of triangles through each implemented filler, with known texture, colour and alpha inputs, and compare the target pixel buffer byte for byte against output captured before the rename. A smaller check confirms that the placeholder variants still only print their message and leave targetPixels untouched, and that fillFlatStub still draws nothing. Those catch any accidental shadowing, which is the only way this rename could alter output.